The feed's video row holder is called FeedItemViewHolder2. It sits beside FeedItemViewHolder and FeedItemViewHolder3, and the name gives no hint that this one renders video shows. Readers of the adapters can't tell which holder handles video. Give it a descriptive name so the view-type mappings read clearly.

Right now this FeedAdapter maps view type 10 to FeedItemViewHolder2.create(parent, listener). The class doc describes it as a feed row for a video show, built from profile, summary, tag, video and like sections, and it inflates FeedVideo1ListItemBinding. The numbered name hides that. Several sibling holders carry numeric suffixes, so a reader has to open each file to learn what it does. I'm renaming the class to VideoFeedItemViewHolder and leaving its behaviour alone. The private constructor, the create(parent, listener) signature and the binding stay as they are. Only the type name and the return type change.

The rename has to reach every caller. Besides this adapter's import and its type-10 branch, those are ProfileFeedAdapter2, FeedThemePhotoActivity's TYPE_VIDEO branch, the other FeedAdapter's VIDEO branch, and the search VideoFeedViewHolder delegate along with its KDoc. No logic changes, so there is nothing new to unit test. A successful compile, plus the video rows still inflating for type 10, is enough check.